The audio cache service has four faults. A download call that ends early, because the item is already cached or there is no network, still puts the service in the foreground, and nothing takes it out again. Downloads started before any cache file is chosen are lost when a file is chosen afterwards. A file delete that finishes after the service is destroyed can fail in its callback. A change made while a save is running counts as saved, so a later "save only if changed" skips it. All four should behave correctly.

Right now `download` calls `showForeground` immediately after the `isPending` check, before it knows whether a download will be queued at all. A nearby comment admits this: every call that is not already pending raises activeDownloads, including calls that return early. Only a download that really ends lowers the count again. So a call that reports ALREADY_IN_CACHE, or returns false because there is no network, leaves the count raised and the foreground notification in place. I will move the `showForeground` call into the branch that builds the downloader intent, just before `startService` and `addPendingDownload`. That way each raise has a matching end. The test should check that foreground is stopped after the already-in-cache path and after the offline path.

In `selectCache`, when no map is registered for the file name, the code always sets `currentCache` to a fresh empty `AudioCacheMap`, even when `keepOld` is passed. If the user starts a download before any cache file exists, that entry sits in the existing `currentCache`. Choosing a file then throws the map away, and the download finishes into a map nobody holds. I will keep the map in use when `keepOld` is set and one exists, and create a new one only otherwise. The status listener is still attached, the map is registered under the new name, and the loader is started as before. The LOADED result then fills in that map later. I still need to confirm how the load merges into a map that already has entries. `setCurrentFile` probably goes through this path with keepOld set, but I should check that too. The test should download, then choose a file, then run the services, and expect the URL to be cached.

In `deleteCacheFile`, the `FileDeleteTask` callback reads the `currentCache` field when the delete completes. The service can be destroyed before that happens, and the field is probably cleared or replaced on teardown. I will capture the map in a final local when the task is created and have the callback use it. Updating a map that may no longer be current is harmless, because the flag and status only describe that map's item. The broadcast still goes out. The test should download, request a delete, destroy the service, let the task run, and check that the file is gone with no crash.

The dirty tracking compares `lastChangeTime` against `lastSaveTime`. Today the SAVED handler sets `lastSaveTime` to the time the save completed. A status change made while the saver was still writing happens before that moment, so `isDirty` reports clean even though the written file does not contain the change. I will record the start time of the save where `savingFileName` is set, just before the saver is started. The SAVED handler will then copy that start time into `lastSaveTime`. A cancelled or failed save still leaves `lastSaveTime` unchanged. I will update the `isDirty` comment to say that dirty is measured against the start of the last confirmed save.

One edge case remains for the save fix. A change made in the same millisecond the save starts compares equal, so with the strict greater-than it counts as saved. That limit is acceptable, but it means the test needs a short sleep between starting the save and making the change.

For that test: start a save, let it begin, change an item's status, let the save finish, then request a save with ONLY_IF_CHANGED set. A SAVED broadcast must follow. Before the fix, that second request would produce no SAVED broadcast.